In the CEB_DC bank payment code, several methods assign a result to a local variable and return it on the next line, and some parsers read fields they never use. This clutters the code and trips static analysis warnings. The cleanup should change no behaviour.

In PayPacker, packAcceptXML stores the result of packBatchPayAccept in a local msg and returns it on the next line. The request-building method does the same with xmlMsg from JDomUtils.root2String using RequestContextUtils.getCharset(). The same pattern appears in QueryPayPacker, QueryInnerAccountNo, QueryPayParser and BankUtils. PayParser also reads parentAccountNo and childAccountNo and then never uses them. None of this is a bug, but static analysis flags it and the code reads worse for it. I will return each expression directly and drop the unused reads.

The work is purely mechanical. The charsets must stay exactly as they are: the request charset in PayPacker and the fixed "GBK" in the query packers. The log call before packBatchPayAccept must still run first. The side effect of RequestContextUtils.setRunningParam must still happen before the empty EBBankPayResponse is returned. I have to check that the variables I remove are not referenced anywhere else in their methods. A test should show that the generated XML and the parsed results match the current output byte for byte.